The finance bridge handler for Flutter no longer matches the classes it calls into. It still refers to member names on the token refresher, the DApp web activity and its host that those classes probably no longer expose under those names, so the handler does not build. The token-update, pending-DApp reopen and DApp payment paths should work against the current names, with the same behaviour: store the new tokens and persist them, reopen a recent pending DApp or drop a stale one, and report payment validation failures. Without this the finance screen is unusable.

The handler reaches into three places. On a token update it writes tokenRefresher.accessToken and asks the host to persistRefreshedToken. After a wallet is created it reads DappWebFlutterActivity.pendingDappJson and pendingDappTime. It then clears both and reopens the DApp only if no more than ten minutes (600000 ms of elapsedRealtime) have passed. For requestDappPayment it answers each validation failure through host.sendPaymentResult: missing activity, missing order_id, missing amount, or a pay password that is not six digits. Each failure has its status and message.

The likely cause is that those members were renamed on the other side. The refresher's field is probably token now, and the host method for saving is probably saveFinanceToken. The payment reply is probably replyPaymentResult. The activity's statics are probably currentDappUrl and lastStartTime. The sibling Flutter method handler is being moved to renamed members in the same way (getUserInfo, imManager.currentUser, the renamed intent factories). That suggests a sweep of call sites, not a behaviour change. I follow the names the classes expose today. I don't add compatibility aliases on the other classes, because that would keep two names for one piece of state.

The DApp reopen path needs the most care. The local variable is still called pendingJson, but the field it reads is now currentDappUrl. I need to check that this field holds the same payload the reopen code parses. I also need to check that lastStartTime is stamped when a DApp is parked for reopening, not only whenever the activity starts. If the stamp can be older or newer than the parking moment, the ten-minute cutoff means something else. The clear-then-check order stays as it is: both fields are reset before the age test, so a stale entry is dropped and never retried. I also need to check that the argument order of saveFinanceToken and replyPaymentResult matches the old calls. That means token first, then refresh token, and for the reply: status, a second argument that is null in every call here, order id, message, result.

There is one small cleanup in the common-web branch. The FragmentActivity is passed to ChatIntentFactory.createCommonWebIntent without the (Context) cast, which is redundant because an activity is a Context. Nothing else in that branch changes: the title still defaults to an empty string and the result is still true. Other callers of the old names elsewhere in the project probably need the same renaming. A project-wide search for accessToken, persistRefreshedToken, sendPaymentResult, pendingDappJson and pendingDappTime should find them.

Beyond a clean build, tests should pin down three things. First, a token update with a non-empty token sets the refresher's token and refresh token, calls the host's save, and returns true. When the refresh argument is empty, the refresher keeps its previous refresh token. Second, for the pending DApp, an entry younger than ten minutes is reopened and an older one is logged and ignored. In both cases the URL and time fields end up null and zero. Third, requestDappPayment answers "FAILED" with the right message for each validation failure, and includes the order id once it is known.